In the video lock screen, every time a native ad is loaded into the ad frame, a new ad view is added next to the earlier ones. The frame should hold only the newest ad, so each reload replaces the previous one.

LoardNativeAd in VideoLockActivity builds a fresh NativeExpressAdView with the native_large unit and a full-width by 250 size. It then calls addView on the given FrameLayout, makes the frame visible and requests an ad. Nothing clears the frame first. The photo screen calls its own version of this from init, which runs from onCreate, from onStart when a refresh is flagged, and after each unlock. The video screen is probably called the same way, so ad views pile up in the frame and each one still loads.

My fix is to call removeAllViews on the frame just before addView. That keeps the fix inside the helper, so no caller has to change. Reusing one ad view would need a field and lifecycle handling, which is more than this needs. If the frame holds any other child, clearing it removes that child too, so the layout still needs a check.

PhotoLockActivity gets the same fix, and both doc comments need updating. A test should check that calling the helper twice leaves exactly one child in the frame.